The fallback add-to-cart path on the home screen (the one that vibrates after a successful add) has fallen out of step with the home fragment and with the rest of the add-to-cart flow. It still expects a guaranteed product and calls fragment helpers for the response, the chosen variant and price parsing that the fragment no longer offers in that form. Callers can hand over a missing product, as the regular success path already allows. The fallback path should accept a missing product, work with the fragment's current API and behave like the regular path.

Today AddToCartVibrateObserver takes a non-null Product and dereferences it directly for title, id, product_type, sugar_type, tags, images and the variant count. Oddly, some lines already use safe calls on it. On success it asks the fragment to handle the response, then vibrates. After that it pushes the first variant through setVariantDetails, parses the compare-at price with parseCompareAtPrice and builds the image list for tracking. AddToCartSuccessObserver already treats its product as nullable and says so in a comment. The fallback handler and AddSingleProductHandler both need to pass a possibly-null product through. So the non-null parameter here is the odd one out, and it fails to compile once the handler's product becomes Product?.

The fragment side is moving too. The variant now goes through its VariantSelectionListener entry point, onVariantSelected, which takes a leading argument, the product and the variant. Price parsing goes through toDoubleOrNull. After the add, a cart snackbar is shown. I could keep thin wrappers in the fragment under the old names. But the success observer is switching to the same calls, and one entry point for variant selection keeps the fragment's remembered selection (the new selectedVariant) consistent between both paths. I pass null as the first argument, as the success observer does. What that argument stands for is unclear, so I still need to check that the fragment's implementation tolerates null there.

With product nullable, every access becomes a safe call. A null product gives null title, id, type, tags and quantity. ProductKind.toLabel gets null, which probably needs a look to confirm it copes. The image loop is skipped because the computed last index is null. An empty image list still yields -1, and the loop does not run. The fragment then receives null for both product and variant, so onVariantSelected has to handle a deselection-like call. The snackbar call comes before the vibration, as the existing comment describes.

Alongside this, AddSingleProductFallbackHandler takes Product? and goes through productViewModel.addToCart instead of the old viewModel method. AddSingleProductHandler does the same. A test should feed a success response with a null product and check that nothing throws. It should also check that the fragment's selected variant ends up null. With a real product, it should check that the first variant reaches the fragment and that the compare-at price parses to the expected double.